The activities still cast the result of every findViewById call, for example to ImageView. Those casts are redundant because findViewById infers its return type, and the IDE flags them as noise. Cleaning them out across the edit, save and text screens would make view binding easier to read.

In EditActivity.onCreate I assign img1, img2, imgglry1 and imgglry2 with an explicit (ImageView) cast on each findViewById result. Since the generic findViewById signature (probably API 26+ / recent AppCompat) returns T inferred from the assignment target, the cast adds nothing. The same pattern appears in SaveActivity.init and TextActivity.onCreate, so I'm treating it as one sweep across those activities rather than fixing only this one file. I'm dropping the casts instead of moving to view binding or a library, because that would touch layouts and build config for a cosmetic issue.

Behaviour stays the same. The same IDs resolve to the same views, and the listeners are still set on imgglry1, imgglry2 and next. One edge case: if a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime. No new test is needed. The project compiling and the screens opening as before is enough.